The Moshi adapter inside AutoValue_MagicFixModel calls methods with unclear single-letter names (f(), b(), Y(), e0() and so on) instead of Moshi's public JsonAdapter, JsonReader and JsonWriter API. Its sibling model adapters use the standard API. This one should too, so it builds against Moshi and stays readable. The JSON format it reads and writes must not change.

Right now the MoshiJsonAdapter for MagicFixModel wraps the float adapter with f() and walks the object with reader calls named b(), f(), Y(options), e0(), g0() and d(). The writer side uses c(), u("magicFixScale") and i(). None of these are Moshi's documented method names, so the class probably fails to compile against the real library. The other adapters in this package, such as LooksModel, FiltersModel and CropModel, use nullSafe(), beginObject(), hasNext(), selectName(), skipName(), skipValue(), endObject() and name(). I'll map each call to its counterpart by where it sits in the read or write sequence, not by its letter. f() shows up both on the adapter and as the loop condition, so it can't be translated blindly.

The behaviour should stay as it is. The reader still starts from MagicFixModel.builder(), so a missing magicFixScale builds only if the builder supplies a value. Unknown names (selectName returning -1) still get their name and value skipped. The written key stays "magicFixScale", matching fieldNames[0]. I'm not restructuring the switch to match the siblings' default branch; that is out of scope. A test should round-trip an instance through toJson and fromJson, check that an unknown field is ignored, and check what happens when magicFixScale is absent.